The response and request model classes mark their JSON keys with an `ApiField` annotation, but it is imported from several different packages. `RoomRateDetails` uses one from `app.json`; sibling models use others. This is inconsistent, and it is unclear which of these annotations the JSON layer actually honours. I want every model, starting with `RoomRateDetails`, to declare its keys in one standard way that Gson reads. Each field should keep mapping to exactly the key it maps to today.

Right now `RoomRateDetails` tags each public field with `app.json.ApiField`. Those fields are `traceId`, `hotelCode`, `roomCode`, the stay dates, `roomsAndRates`, `transfers`, the meal strings, the three `Double` prices, `hotelDetail` and `taxesAndFees`. Neighbouring classes use other imports for the same purpose: `yf.ApiField`, `app.annotations.ApiField` and `json.ApiField`. With that many copies, a custom mapping can easily miss one, and nothing ties the key names to the parser we use. Gson's `SerializedName` is the standard annotation for this. Switching every model to it gives one source of truth that the deserializer understands directly.

I could drop the annotations in `RoomRateDetails` entirely, because every key here matches its field name and Gson would fall back to the field name anyway. Other models break that pattern, though: `totalNightsInHotel` maps to `totalNights` in `HotelOption`, and `listing_search_log` maps to `listingSearchLog` in `ListingData`. Keeping explicit `SerializedName` everywhere stays uniform and protects against later field renames. I keep every key string byte-for-byte the same. The field types stay as they are, so the boxed `Double` prices can still be null when a key is missing.

The same swap has to happen in `HotelOption`, `RoomOption`, `ListingData`, `QuoteResponse` and the request classes. I still need to check that Gson is a declared dependency, and whether anything reflects on the old `ApiField` types and would break once they go away. A test should deserialize a sample payload into `RoomRateDetails` and check each field, including a null price when the key is absent. It should also serialize back and confirm the key names are unchanged.